In `getDriverInfo` of the individual-center presenter, the local variable that holds the driver-info endpoint is called `url1`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should be renamed to describe its contents. Behavior must not change.

Right now `getDriverInfo` fetches the endpoint from `AccountUrlManager.getInstance().getDriverInfoUrl()` and stores it in `url1`. That value is used only once, to call `setUrl` on the `AccountTaxiPerfectReq` after the request's show-toast flag is set and before its next-listener is configured. The "1" suffix suggests there could be a second URL, and there isn't one in this method. Anyone reading the code has to look back at the assignment to learn what `url1` is.

I'm renaming the local to `driverInfoUrl`, which matches both the getter it comes from and the `driverInfoReq` it feeds. I also considered inlining the getter call into `setUrl`. I'm keeping a named local instead because it's easy to inspect while debugging and it follows the method's current shape. The variable is local and used only here, so the assignment and the `setUrl` argument are the only places that change. The URL, the request object and the listener all stay exactly as they are. No new test is needed, since behavior is unchanged. Any existing test of `getDriverInfo` should still see the same URL set on the request.